The event that asks an activity to open its purchase sheet is called TextHolder, and the purchase-state event is called ConsentFlags. Neither name says what the event does, so publishers and subscribers are hard to follow. Give these events names that describe their purpose, without changing behaviour.

In this listener, the first case posts a TextHolder on the EventBus. It carries the attached activity's localClassName, or null when the fragment has no activity. It then returns false so the default preference handling still runs. MainActivity's showPurchaseView subscribes to that type and opens the purchase sheet. The old name TextHolder hides that intent. The purchase-state event has the same problem: its class is ConsentFlags, and its field adsEnabled actually means purchased. I am renaming the types to ShowPurchaseEvent and PurchaseStateEvent rather than adding wrapper types. EventBus dispatches by class, so a half rename would quietly drop deliveries.

Every post site and every subscriber therefore has to move together. That covers this listener, ConsentClickListener, SettingsDialogClickListener, AdInitCallback, BillingHelper, MainActivity and the TabsTest subscriber. I only update the comment and the type here; the null and false behaviour stays as it is. The test should pin down that a click in the first case still delivers a ShowPurchaseEvent carrying the activity name.